Every module calls its own variant of the shared window and status bar helper. The names and import paths differ from module to module (ui, utils), so base screens are hard to read and keep in line. Activities and fragments should set up the window and status bar through one consistent helper API.

Right now this MYBaseActivity imports ActivityUtils from the ui package. Its final onCreate calls applyWindowSettings and then applyTheme. Other modules reach the same kind of setup through statusBar/navigationBar, initStatusBar/initActivityWindow, configureStatusBar/configureWindow and similar pairs. So the intent gets lost, and changing one behaviour means chasing many names. The plan is to have one helper in the util package with setupWindow and setTransparentStatusBar, and to point every call site at it. I'd rather do that than keep per-module wrappers, which would only add a layer over the divergence.

In this activity I keep the old order: the window setup first, then the status bar call. Some other base activities and fragments run the status bar call first. MainActivity also sets navigationBarColor after setupWindow and relies on running last. So I need to confirm that setupWindow does not depend on running before or after the status bar call. The remaining call sites, including fragments that use setStatusBarTextDark, also move to the util import. A check that an activity built on this base ends up with a transparent status bar would confirm it.